The account center screen is only half wired. When the view model's state emits, the screen hides its loading indicator and does nothing else, so the result never reaches the UI. Tapping the user's nickname does nothing at all. Both should be handled, along with the avatar tap that already works. The screen should also keep building against the relocated click-debounce and status-bar-inset helpers and the reworked generated base class, as the sibling account screens do.

Right now `viewModel.state.value` is observed only to call `hideLoading()`, and the `tvUserNickName` debounced click listener has an empty body. The avatar tap launches the permission request, and the picker opens from that callback. The sibling screens (account security, check-in, VIP) are moving their per-event behaviour into small handler types in the `activity` package. I'll follow that pattern here rather than write the logic inline, so all these screens handle events the same way. A state emission goes to `AccountCenterCallback(this, 0)` and a nickname tap to `AccountCenterCallback(this, 1)`, each called with the emitted value or the clicked view. The handler lives outside this class, so it needs the view model, and `viewModel` goes from private to internal.

At the same time I'm switching the imports to `app.ui2.setDebouncedClickListener` and `app.common.applyStatusBarMargins`. The base class becomes `Hilt_AccountCenterActivity<ActivityAccountCenterBinding>`, matching the generic generated base the others now extend. `hideLoading()` should still run first on every emission, before dispatch. The avatar flow stays as it is. A test should check that a state emission both clears loading and reaches handler 0, and that a nickname tap reaches handler 1. Exactly what handler 1 does, probably a nickname edit, still needs a look in the handler itself.